On the book detail page, the batch-unlock offer is requested in two situations: quietly when the page sets up the batch button and badge, and again when the reader taps the batch button. Only the tap should open the unlock dialog and end the loading shown for the tap. The quiet request should just keep the offer ready. Each request's purpose needs to be fixed when it is made, so a response cannot be handled as the wrong kind.

Today both paths in DetailFragment subscribe a BulkUnlockPriceObserver built only from viewModel. The fragment-wide bulkUnlocking field tells them apart: it is set true just before the tap request and false just before the request made where the bulkUnlockButton and batchBadge are shown. That field is shared mutable state. It is read when a response arrives, not when the request is sent. If a quiet request is still in flight when the reader taps, or the reverse, a response can probably be treated as the other kind. The reader then gets a dialog nobody asked for, or a loading state that never ends. Rather than add more checks around the flag, I'm giving the observer a showDialog argument: true from the tap path, false from the setup path. The observer always stores the bean in viewModel.bulkBean. Only when showDialog is true does it set unlockInfo, and in onAfter call toastEvent. A null bean is ignored. The bulkUnlocking assignments stay, since other code may still read the field; that needs a look.

Alongside this, GuessAdapter gets an explicit outer field pointing at the enclosing DetailFragment. I'm also adding an empty Marker interface as the type of the confirm callback handed to the leave-detail dialog. Tests should check three things. The setup path fills bulkBean but leaves unlockInfo unset. The tap path sets both and fires toastEvent. onAfter still fires on failure, so the tap's loading always ends.